Network-availability checks are currently reached through ToastUtil, a class meant for showing messages. The match dialog's like action, and similar callers elsewhere, should get the connectivity check from a dedicated network utility. Each class should then have one clear job, and the dependency on toast code becomes easier to see.

In MatchDialogListener, the like path first returns early when there is no user session or profile. It then calls ToastUtil.isNetworkAvailable with likeCallback.owner.context. If that reports no connection, it shows the check_cur_net_tips string through ToastUtil.showToast. The check has nothing to do with toasts, and the same misplaced call appears in BottomBar, ActionListener, VideoLivingActionListener and PersonalInfoActivity. So I am moving every caller to NetworkUtil.isNetworkAvailable in one pass rather than leaving a forwarding method on ToastUtil, which would keep the wrong dependency alive.

In this file the only change is the import and the call. The context argument, the early return, and the toast with its string and duration of 0 stay exactly as they are, because ToastUtil still owns showToast. Whether ToastUtil.isNetworkAvailable can be deleted afterwards depends on the remaining callers, and that still needs a check. A test should pin down that an offline context makes the like path show the check_cur_net_tips toast.